Job cancellation in the worker task coroutine goes through an unclear one-letter method, `a(null)`. That hides intent and ties the code to an opaque interface. Cancelling the previous job, or the job when iteration ends, should read as an explicit cancel on the coroutine Job. The readable name matters because other call sites are moving to the same form.

In WorkerTaskCoroutine, two places stop a job. The first is when a previous entry's job is replaced: it calls `previousJob.a(null)` and then suspends on `previousJob.A(this)`. The second is inside the iterator loop: when step 1 gets false from the iterator, it calls `job.a(null)` and returns unit. `a(null)` is cancellation with no cause, but the name says nothing. Other places in the project are switching their job references to kotlinx.coroutines.Job and calling `cancel(null)`, so this file should do the same.

I'll change only the method name to `cancel(null)` and leave the argument, the suspension on `A(this)` and the return paths alone. The comment that describes the loop exit needs the new name too. Whether these receivers are already typed as Job, or need a cast or import, still needs a look. A test should check two things: replacing an entry still cancels the earlier job before waiting on it, and an exhausted iterator cancels the job and returns unit.